When an interstitial is closed, either by the user pressing its close button or by a finish message carrying its track id, the app is never told it closed, so it cannot resume its game or load the next ad. The finish message can also close the wrong ad: when two interstitials are open, the one with the matching track id stays on screen and the most recently opened one closes instead. Both ways of closing should close the interstitial showing that track id and report the close to the app in the same way.

In the landscape graphic interstitial, the close button's handler may run the passive click action when it is the first passive transfer, and then calls finish() without telling the callback anything. The finish-message subscriber reads the event data, requires a non-empty track_id equal to this instance's adInfo.trackId, and then finishes sActivityRef.get(). That reference points to the most recently created instance, not to the instance that matched. I could make sActivityRef more precise, but the instance already knows it matched, so the simplest correct fix is for it to finish itself. Both close paths then call onAdClose() before finish(). Null or empty ids are still ignored. Whether sActivityRef is still needed anywhere else needs a look.

This work is part of moving to the new callback holder, so several other things change here too. The field type becomes the holder's nested callback interface, which has onAdShow, onAdValidShow, onAdClose and onError. The build-failure path that used to call onAdError now calls onError. The event data is now read with getData() instead of getPayload(). The portrait graphic activity has the same two close paths and gets the same change, and the video activity has to look up its callback with get(). I still need to check two edge cases: whether adCallback can be null when a close happens, and whether a finish message that arrives after the close button was pressed could report onAdClose a second time before the subscription is disposed.

A test should start each activity the way the loader does, with a recording proxy as the callback. It should pin down that onAdClose is heard exactly once on the close button and once for a matching finish message. It should check that a non-matching or empty track id leaves the activity open. Finally, an ad that fails to build should report onError and finish.